The service report job test assumes the engineer can always download the report. It fails, or passes for the wrong reason, once the download button is gated behind a permission. The test should give the engineer that download permission and confirm the button is actually shown before clicking it. It also must not depend on permission state left over from earlier tests.

Today setUp starts the fake backend and logs in as "engineer". The test then waits for the report, advances the main looper one second, half a second past the button's click debounce, clicks, and waits for the text "分享PDF". Nothing ensures the engineer's account carries the report-download permission. It probably matters now that the screen checks permissions through AppConfig. AppConfig appears to cache a permission code map, so a map left by an earlier test in the same process could decide visibility instead of the logged-in user.

Before logging in, I'll add "sales_service_work_order_report_download" to the engineer's permissions array in the backend store. That way the grant comes back through the real login path instead of being injected into the client. After saving the user info I'll call AppConfig.setPermissionCodeMap(null) so the map is rebuilt from the stored user. I still need to confirm that null really means "reload from the stored user". Before performClick I'll assert the button is View.VISIBLE. A hidden button can still accept performClick in Robolectric, and the assertion stops that from hiding a gating bug.